Tag adapters such as FilterTagAdapter still extend a separate tag-provider base class, while the other lists in the app use one shared block adapter. The tag lists should move onto that shared adapter so that all lists use a single base and one way to create view holders.

FilterTagAdapter extends BaseTagProvider<SearchTag>, imported from adapters, and builds its TagViewHolder by overriding onCreateViewHolder. SearchTagController extends a BaseTagProvider from a different package and overrides createViewHolder. VipActivity already uses a BlockAdapter. I want every list adapter on app.adapter.BlockAdapter, which extends HeaderFooterAdapter and creates holders through createChildViewHolder(parent, viewType). So FilterTagAdapter becomes a BlockAdapter<SearchTag>, and its factory method becomes an override of createChildViewHolder that still returns TagViewHolder with the same key and clickCallback.

I override createChildViewHolder instead of registering a ViewHolderFactory per type. There is only one holder type here, and the holder needs the adapter instance and key passed to it. Callers that read the list through the old provider's accessors probably need to use getData and getItem now, as VipActivity does. One edge case: if the override were missing, the base would return null when no factory is registered, and BaseRecyclerAdapter would show an empty view instead of the tag. A test should check that each tag row is a TagViewHolder and that selectedPosition and key still drive selection.